PlayerController still calls the old download-task API: it checks an active download's source through `sourceUrl` and stops it with `cancel()`. Since DownloadTask2 has been reworked, these calls no longer match. The player needs to compile again and keep de-duplicating and cancelling downloads correctly.

PlayerController holds one activeDownload under downloadLock. In one path, if the task is still the active one, it is cancelled and cleared. In the other, when a new URL comes in, the method returns early if the active task already targets that URL. Otherwise it cancels the previous task and nulls the field before building a new one. Both paths use DownloadTask2's old `cancel()`, and the second also reads its old `sourceUrl`. DownloadTask2 is being reworked alongside this, so those names are probably gone or mean something different now. The correct replacements look like `source` and `cancelDownloads()`.

I am renaming only and keeping the locking and the identity check as they are. One thing still needs a look: `source` must be the same kind of value as `url`, or Intrinsics.areEqual will never match and the early return will silently stop working. I also need to confirm that cancelDownloads() stops the work, not just part of it. A test should check that requesting the same URL twice keeps the existing task and that switching URLs cancels the old one.